The colour constants in the app theme are named for roles they do not play. The field called colorError holds the primary text colour. colorBackground holds the surface colour, colorSurface holds the raised surface-variant colour, and colorTertiary holds the real background. A second set of names (textPrimary, textSecondary, surface, accent) points at those same values. The guide screens and other screens mix both sets, so it is hard to tell which colour a widget really gets. I want one set of theme names that match what each colour is used for, with the app looking exactly the same as before.

Right now the theme declares a row of packed colour longs: colorPrimary, colorSecondary, colorTertiary, colorBackground, colorSurface, colorError and colorOnSurface. Below them sit four aliases: textPrimary = colorError, textSecondary = colorOnSurface, surface = colorBackground and accent = colorPrimary. The guide screens use both vocabularies. The live channel row picks between colorSurface and surface, the logo box and progress track use colorSurface, and titles use textPrimary. A reader would expect colorError to be red and colorSurface to be the plain card colour, and both guesses are wrong. That mismatch is the whole problem. Nothing renders incorrectly today, but every edit to a screen risks reaching for the wrong name.

My plan is to rename the packed fields so each name states its role. The value on colorTertiary becomes colorBackground. The value on colorBackground becomes colorSurface. The value on colorSurface becomes colorSurfaceVariant, and the value on colorError becomes colorTextPrimary. colorPrimary and colorOnSurface keep their names. Then I drop the four aliases entirely, so only one name exists per colour. The Compose Color fields (Background, Surface, SurfaceVariant, TextPrimary) already carry role names. They only need to point at the renamed longs so each one keeps the same underlying value.

I see two other routes. The first is to keep the aliases and mark them as the preferred names. That keeps two vocabularies alive, which is the source of the confusion. The second is to keep the field names and swap the values so that colorSurface really is the surface colour. That is the dangerous route: every existing reader of colorSurface would silently change colour, and the compiler would flag none of it. Removing the aliases and the old colorTertiary and colorError names does the opposite. Any call site I miss that reads a removed name stops compiling, so the compiler lists those places to update, but a missed colorSurface or colorBackground still compiles.

In this file the mapping per call site has to be exact, because the same names now mean different values. textSecondary becomes colorOnSurface and accent becomes colorPrimary. textPrimary becomes colorTextPrimary. The old surface alias becomes the new colorSurface, which holds the same value. The old colorSurface becomes colorSurfaceVariant. That last one is the trap. In the live row, `live ? colorSurface : surface` must become `live ? colorSurfaceVariant : colorSurface`, so the live row stays lighter than the idle one. The logo background and the progress track also move to colorSurfaceVariant. The bottom sheet container and the clickable guide card move from surface to colorSurface. colorHighlight is untouched.

Beyond this file, the home tab bar, the update dialog, the series detail screen and the Kotlin guide list all read the aliases and need the same substitutions. Other readers of colorError, colorBackground, colorSurface or colorTertiary elsewhere in the project still need a look, since a stale colorSurface would still compile but now resolves to a different value. The comment in the tab bar that says other tabs "use textSecondary" also probably deserves a word change.

A test should pin the packed value behind each role name: colorBackground, colorSurface, colorSurfaceVariant and colorTextPrimary must equal the longs that colorTertiary, colorBackground, colorSurface and colorError held before. Each Compose Color field should still wrap the same value. A screenshot or colour check of a live versus idle guide row would also confirm that the two backgrounds did not swap.